Looking up cards in a card list that is only partly filled crashes. Today, if no filled slot matches, `findFirst`, `find` and `findByFlags` run on into an empty slot and throw a NullPointerException instead of reporting "not found". `countMatching` already handles a partly filled list, so these lookups behave inconsistently with it. A failed search on a list with empty slots should return null, just as it does on a full list. Callers often search lists that are not full, so a lookup with no match should not bring the round down.

`find` and `findByFlags` loop over `items.length` and call methods such as `getType()` and `getPrimary()` on `items[i]` without checking for null. On a partly filled array they throw as soon as they reach the first empty slot, unless a match comes first. `findFirst` walks the fixed window `firstIndex..lastIndex` through `matchAt`, and `matchAt` also dereferences `items[index]` without a check. The in-code comments already describe this as throwing. `countMatching`, by the comments' own account, has a null check, and stopping at the first empty slot is the behaviour I want the other scans to share.

For `find` and `findByFlags` I add `items[i] != null` to the loop condition. That way they stop at the first empty slot, and the list is treated as packed from the front. For `findFirst` I put the guard inside `matchAt` instead, so that an empty slot simply does not match. I could have changed the `findFirst` loop, but `matchAt` is public and takes any index, so guarding it covers every caller in one place. Because of that, `findFirst` skips empty slots inside its window rather than stopping at them. For a packed list the result is the same. The comments on both methods need updating to describe the new behaviour. Other methods in the class that index `items` directly probably deserve a look for the same problem.

The test should build an `EntityList` with only two entries added. It should check that `findLast` still returns the expected entity, with a `getY()` of 11. Then it should check that `findFirst`, `find` and `findByFlags` each return null when nothing matches, rather than throwing. Each of those three no-match calls throws today, so the test pins down exactly this fix.